The add-money status screen reaches its app bar binding and its analytics helper through base-fragment getter/setter calls, and logs payment success or failure with bare numeric codes (1 and 6). The sibling wallet screens are being moved to one shared way of doing this, and this screen should follow. Status logging should say plainly whether the payment succeeded, so nobody has to look up what a code means. Behaviour on screen must not change.

Today onCreateView stores the inflated appBarLayout with setAppBarBinding, and onViewCreated reads it back with getAppBarBinding to pass into setupAppBar. The status check compares status to "true", ignoring case. On success it calls AnalyticsEvents.logEvent(1, getAnalyticsEvents(), paymentMode, amountAdded). On failure it calls logEvent(6, ...) with nulls. The base fragment is probably being reshaped to expose the app bar binding as the property mBindingAppBar and the helper as analyticsEvents. PaymentMethodsFragment and AddMoneyWalletFragment are moving to that form, so the old accessors will probably stop compiling here.

I assign mBindingAppBar directly in onCreateView. The write still has to happen there, before onViewCreated reads it, so I keep the comment and update the name. For analytics, I could keep the static logEvent and only swap the helper argument. That would leave the magic numbers in place, so instead I call a named status method on analyticsEvents that takes a success boolean. The failure path still passes null for payment mode and amount, and the method has to accept that. Other callers of logEvent and of the old accessors still need a look. A test should check three things: success logs with the real mode and amount, failure logs with nulls, and the app bar is set up with the stored binding.